The five-element ad view class is hard to read and maintain because its names say nothing about what they hold. Constructor and click-handler parameters carry generic prefixed names, locals are named like "i" or "localLayoutParams", and the two horizontal layouts are only "container1" and "container2", so a reader has to trace the code to learn that one holds the title, description and extra text and the other holds the three link labels. I want this class to use descriptive names throughout, with behaviour, layout and click reporting left exactly as they are today.

Right now the class builds two horizontal LinearLayouts in its constructor. The first gets tvTitle, tvDesc and tvExtra through addTextItem with widths 90, 180 and 90. The second gets tvLinkLeft, tvLinkMiddle and tvLinkRight, each with a generated id and the shared clickListener, through addTextItem with width 0. Both containers are added with wrap-content params and gravity 1. The anonymous listener compares the clicked view's id to the three links, calls setDialogType with 0, 1 or 2, reports the click through AdReportUtils and opens the dialog. The overriding onClick builds an AdClickInfo from the stored click coordinates, hands it to ClickReporter, and forwards it to super.clickListener when that is not null.

None of that logic is wrong. What is wrong is that it is hard to follow. "container1" and "container2" hide what each layout is for, "i" stands for a view id, and the param/local prefixes on paramContext, paramView, paramAnonymousView, localLayoutParams and localAdClickInfo add length without adding meaning. I want names that match roles. The first container becomes infoContainer because it holds the descriptive texts. The second becomes linkContainer because it holds the clickable links. The parameters become context and view, the id local becomes id, the shared layout params local becomes containerParams, and the click info local becomes clickInfo.

I'm keeping this to a pure rename and leaving the structure alone. Some cleanups suggest themselves: pulling the repeated link setup into a helper, replacing the literal gravity 1 and -2 sizes with named constants, or calling the private fields directly instead of going through the static accessors like getTvLinkLeft(FiveElementView.this). Each of those would widen the review surface. The static accessors are public, so other code may call them, and that still needs a look before touching them. A rename-only pass is easy to verify by eye.

There are a few details to watch. The constructor reuses one LayoutParams local for both containers, reassigning it before adding the second, so that reuse has to survive the rename. Each container still needs its own fresh params object, as it has now. In the view-level onClick, the parameter named view must not collide with anything. The enclosing class and super.clickListener are unaffected, and renaming the anonymous listener's parameter to view is fine because it only shadows within that method. The field named clickListener in this class and super.clickListener in the parent stay distinct, and I won't rename either.

The renamed fields are private. Before finishing I still want to search the project for any reflective or string-based access to container1 or container2, since that would break quietly. I don't expect any. Nothing else should need to change, and extraLabel with its byte-array initializer stays untouched.

Because behaviour is unchanged, a test should pin down what the rename must not disturb. The view should have two child layouts, the first with three text views and the second with three. Clicking each link should set dialog types 0, 1 and 2 in order, report, and open the dialog. The view-level onClick should call ClickReporter and forward the same AdClickInfo instance to the parent listener only when one is set. If those hold before and after, the rename is sound.